Callers across the app reach the application and preferences singletons through an accessor with the odd name getInstance_2. Examples are the current user, the image loaders, config info and stored preferences. The name is unclear. It does not match the plain getInstance used by other singletons such as YYDataPool and RequestApiData. Every call site, this intercept screen included, should use the standard getInstance accessor so singleton access reads the same everywhere and the odd name can be retired.

This activity reaches the current user through YYApplication.getInstance_2() in several places. It does so when it first builds the intercept steps, in the logged-in branch that null-checks the application and then the user, and in the care-about type and option setters. Those setters read the user's CareAbout, create one if it is missing, and write it back. Other classes follow the same pattern: the push helper, several fragments, the photo upload screen and the phone-auth screen. Some of them also call YYPreferences.getInstance_2(). The suffixed name says nothing about how it differs from a normal accessor. Singletons like YYDataPool.getInstance(context) and RequestApiData.getInstance() already use the plain name, so I am moving every caller to getInstance() on YYApplication and YYPreferences. The other way would be to keep getInstance_2 and add an alias, but that leaves two names for one thing.

The behaviour has to stay the same. That holds only if getInstance() returns the same application object, so I still need to check its definition on both classes before switching. Null handling should not change. The setters still dereference getCurrentUser() without a check, as they do today. Other callers keep their existing user != null guards, and the push helper still reads myself.getId() without one. Many call sites need the same edit, including files I have not opened yet, so I will search the whole project for getInstance_2 until none remain. The build should confirm this, and a quick test should check that getInstance() returns the running application and that the intercept steps still start from the current user.